The kill order list screen misbehaves in three ways. Every time the order list loads, the red count badges on the "awaiting use" and "awaiting payment" tabs get stacked on top of each other instead of showing a single updated count. When loading the list fails, the pull-to-refresh spinner keeps spinning, load-more never ends, and the user gets no message. A long press on a row also fires the normal click after the long press is handled. Each badge should show one current count, a failed load should end the loading state and tell the user why, and a long press should not also count as a click.

On every successful result, the success branch of `parseState` creates two fresh `QBadgeView`s, binds one to `kill_order_list_ll_3` and one to `kill_order_list_ll_2`, and sets their numbers. Refresh and load-more both go through this path, so each load attaches one more badge view to each target. I want one badge per tab, built once and then given a new number. Lazily initialized properties fit best. They can't run before `setContentView`, because `findViewById` only runs on first use inside the observer, and they keep the `setShowShadow(false)` and `Gravity.END or Gravity.TOP` setup in one spot. Building them in `onCreate` would also work, but that spreads the setup across the file, and I would still need fields to hold them. When a count is 0, `setBadgeNumber` should hide the badge on the same view. I still need to check that this holds in the QBadgeView version we use.

The error callback of `parseState` is empty today. After a failed refresh the `SmartRefreshLayout` never gets `finishRefresh()`, and after a failed load more the adapter's load-more module stays in the loading state. I will call `finishRefresh()` on `kill_order_list_smartrefreshlayout` and `mAdapter.loadMoreModule.loadMoreFail()`, then show `it.errorMsg` through `ToastUtils`. Calling both is harmless whichever one started the request, so I don't need to track which it was.

The long-click listener on the adapter updates the edit state and calls `notifyDataSetChanged()`, then returns false, so the event is not consumed and the regular click can fire as well. It should return true.

A test should confirm that repeated loads leave exactly one badge child on each target, showing the latest numbers. It should also check that a simulated error stops the refresh and load-more indicators and shows a toast, and that a long press does not trigger the item click handler.